When an Excel import fails partway, for example because the sheet names an unknown column, the database connection used for the import is never returned to the pool, and the statement and uncommitted work are left hanging. Repeated failed imports drain the pool. A failed import should leave the pool exactly as it was before the import started.

Today `UIDataManageBiz` passes a fresh connection from `getConnInstance()` straight into `UIXlsProcessor` and keeps no handle to it. The processor runs the import-row insert under autocommit, leaves that statement open, then turns autocommit off. The only place the connection is closed is the success branch of `close()`. Its `SQLException` branch just returns an "error:" string. Any exception during `process()` never reaches `close()` at all. So on an unknown column the connection stays checked out.

I'll keep the connection in a local in the biz method and add a finally block. If the connection is still open, it rolls back when autocommit is off and then closes. That covers the paths where `close()` never runs, and it is harmless after a successful close. In the processor I close the initial statement right away. On the catch path I roll back and close both `newStatement` and the connection, each guarded, so cleanup failures don't hide the original message. The test should read the pool's busy-connection count before a failing import (the `nosuchcolumn` case) and assert it is unchanged afterwards, alongside the existing message check.